In the email/phone flow test class, the two SMS-step tests each repeat the same four setup steps: start the phone flow, wait for the phone input screen, type the phone number and press the primary button. The email tests already share their setup step. I want the SMS tests to share theirs too, so a change to how the SMS step is reached only has to be made once.

Right now wrongSmsCodesShowTheAttemptsLeftAndOnceTheLastCodeIsUsedUpResendOpensAttemptsExhausted and theRightSmsCodeOnTheLastAttemptFinishesTheFlow both begin by hand. Each calls start("phone-client", "phone-flow"), then await<PhoneInputFragment> { true }, then types "5512345678" into R.id.etPhone and clicks R.id.btnActionPrimary. Only after that do they diverge, each with its own await on SmsInputFragment. An openEmailStep helper already exists for the email tests, so I'll follow the same pattern. A private openSmsStep will hold exactly those four calls, and both tests will call it instead.

I'll deliberately leave the await on SmsInputFragment out of the helper. The first test awaits inside a loop with a changing sent count, and the second awaits a single sent code. Each test checks a different condition on codes("sms") and on whether pcvPassCode is enabled, so that wait has to stay in the test bodies. Behaviour must not change: same client and flow names, same phone number, same order of steps. No assertions change, so the existing tests are the check. Both should still pass exactly as before, reaching the attempts-exhausted path and VerificationSuccessFragment respectively.